When a group is edited and given one of its own sub-groups as its new parent, the call should be rejected and the group tree left as it was. This needs a test, because a cycle like that would break parent links and display-name paths.

The group jobs test already moves groups around with groupEdit and checks levels and display-name DNs. By this point g11 sits under g2, and g111 sits under g11. I want to cover the case of moving g11 under its own child g111. That would form a cycle. Level and DN values are derived by walking parents, so a cycle would probably loop or give nonsense. The edit path needs to refuse it, and whether it does today still needs a look.

The test will call groupEdit with groupId g11 and parentGroupId g111. It will only assert a non-zero code, since I don't want to tie it to one error number. Then it checks that g11's parent is still g2 and that g111's DN is still 所有用户/G2/G11/G111. That shows nothing was half-applied. If the service doesn't detect descendants yet, the groupEdit handler needs a check that walks up from the proposed parent.